The SRP login code compares HTTP response statuses against bare numbers such as 200, 302, 400, 401, 404 and 503. Anyone reading these branches has to remember what each code means, and a typo in a digit would compile without complaint. The same habit shows up in the activities that handle client responses. I want every one of these status checks to read by meaning (OK, not found, unauthorized and so on) using the standard names the platform already provides. Behaviour must stay exactly the same: same branches, same messages, same exceptions.

In SRPNegotiator, each request step calls req.connect(false) and then branches on res.status. The steps that read a reply check for 200 with a non-empty body and then parse the BigIntegers. The username lookup treats 404 or 400 as "Username not found. Is your client connected?". The redirect step runs with followRedirects off. It accepts 200, follows a 302 whose body holds a URI, and turns 503 into "Proxy not available.". The verify step treats 401 as "Username or password is wrong.". None of this is wrong. The numbers are just unexplained literals, and the 302 branch needs a trailing comment to say what it is.

java.net.HttpURLConnection already defines these as public int constants: HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. All it costs is an import. I could declare constants of my own in a shared class, or add named fields to HttpUtils.Response. That would mean a second vocabulary for something the JDK already names, and every caller would have to learn it. I'll use the standard class and keep the 302 comment, since "Found" is the wording the code already uses for that status.

I need to line each constant up with its number carefully. 302 is HTTP_MOVED_TEMP, not HTTP_MOVED_PERM, and 503 is HTTP_UNAVAILABLE. I'll keep the compound conditions exactly as they are, including the body-length checks, and keep the order of the else-if chains. The other branches stay untouched: the status < 0 branch in ClientDataView has no named constant, and the final else that builds a ConnectionException from res.status and res.msg stays too.

The same clean-up belongs everywhere status codes are compared. That covers ClientDataView.onTaskDone (200, 400, 404, 401/403), AddData (200, 401) and TorrentFiles (200), each with its own import. While I'm there, CipherManager compares the AES key length to a literal 20. Naming that as the SHA-1 digest length from SHA1Digest reads better, assuming that class exposes such a constant. There should also be a quick search for other stray status literals.

A test should feed each negotiator step canned responses with statuses 200, 302, 400, 401, 404 and 503 and check that the same branch runs as before. The username lookup should raise the "Username not found" ConnectionException for both 400 and 404. The redirect step should parse the URI only on 302 with a body. An unrecognised code should still fall through to the generic ConnectionException.